The "share with my own ad" feature has no way in. Someone should be able to paste an article link, or a video link, and share it with their own ad attached. From there they should reach their shares and ads, open one ad, see the paid sharing plans, buy one and see the result of paying. Today the two paste layouts just open the generic item list, and the feature's screen codes open none of these screens. The paste and video-link layouts should open the share screen, with the video case marked as such, and each screen code should open its own screen.

The engine builds a module from a layout or a screen type. For list layouts it checks a chain of constants, such as SL_Choose_cityZapp, the Sanjinxing driver label and SL_lvkuang_qiangdan. Any layout it does not know falls through to SpotliveListModule. Type codes are checked after that, for example 10010, 10014, 10015 and 10037 for the favourites hub's tabs. So SL_zizhuan_paste and SL_Zizhuan_VideoLink open a plain list today, and the feature's type codes never reach a screen of their own.

For the layouts, I add one branch that returns a ZizhuanShareModule for both constants. I could write two share classes, one for articles and one for videos, but the screen is the same apart from the kind of link. So the video layout gets the same module, with a JSONObject carrying ZizhuanShareModule.tag_Video set to true and passed through setObject. That is how other modules already receive options. The JSONObject put can declare JSONException, and I catch it empty, because a constant key and a boolean value should not fail. The article case gets no object, so the module has to treat a missing object as "not video". That needs checking in the module.

For the types, 10159 opens the share screen and 10161 my shares and ads. 10164 opens one ad's details, 10163 the list of paid plans, 10162 buying a plan and 10166 the payment callback. I place these checks after the list-layout block and before the favourites check. The codes differ from the favourites codes checked there, but I still need to confirm that nothing else in the dispatcher already uses them. I also need to make sure the braces around the layout block still close where they should, so that the SpotliveListModule fallback stays inside that block.

Other parts have to change with this. The plans screen needs to know which category holds the plan products, so DataEngine reads assetCategoryId from the settings into M_Zizhuan_PayList. The screens also need helpers: URL checking, the URL from an item's options, hiding the keyboard, the item-picture URL, and a small image loader. A test should pin down four things. SL_zizhuan_paste gives a share module with no video flag. SL_Zizhuan_VideoLink gives one with tag_Video set to true. Each of the six type codes gives its module. Unrelated layouts still fall back to SpotliveListModule.